The medication save flow has to keep working now that the background logging actions it starts take more constructor arguments. Both the saved-confirmation log and the failure logging need to keep firing as before, and the remove flow needs the same fix.

Right now `saveMedicationCoroutine` builds `EditMedicationsNamedFemLogCoroutine` from just the logger and `FemTargetName.MEDICATION_SAVED_CONFIRMATION`. It launches it fire-and-forget in a new `CoroutineScope` on `logger.coroutineDispatchers.io()`. On failure it launches `ViewModelSuspendAction(logger)` the same way, then clears `isSaveEnabled` and `isLoading` and emits `ShowError("Failed to save medication")`. Both constructors probably expect more arguments now. I pass `null` and `1` to the log coroutine and `22` to the suspend action. What those values mean is unclear from the names, so I want to check them against the constructor definitions before I rely on them.

I'm leaving the launch pattern, dispatcher, state updates and error text as they are. The logging stays detached from the caller's cancellation, as the comment says. `removeMedicationCoroutine` uses the same two constructions and needs the same arguments. `medications` in `EditMedicationsViewModel` is also becoming a typed `List<MedicationListItem>`. A test should check that saving still starts the confirmation log with the saved-confirmation target name. On failure it should check that the page state ends with saving disabled and not loading, and that the error action is emitted.